The custom menu list misbehaves at its edges. A tap just below the last visible row is treated as a tap on a row. Tapping a soft-key corner that has no command still sends a command through. If every item in a list is marked, pressing a direction key hangs the game. Pressing LEFT or RIGHT while on a marked row also keeps moving the selection when it should not. An empty list, such as a load screen with no saved games, can crash when a soft key is pressed. All of these should be harmless: nothing happens, and the game does not hang or crash.

The pointer handler decides whether a tap hit a row by checking y against topOffset + topPad and the bottom edge topOffset + topPad + visibleCount * rowHeight. The check for the bottom edge is a strict greater-than, so a tap exactly on that boundary counts as inside. It then maps to row index visibleCount, one past the last row. That comparison has to become greater-or-equal. In the soft-key branch, fireCommand is called with rightCommand or leftCommand even when that command is null. A null argument means "the selected row was activated", so tapping an empty corner wrongly selects the row. I only fire when the chosen command is non-null.

moveSelection calls itself again whenever it lands on a marked item, to skip it. The existing comment admits this recursion never ends if everything is marked. It also recurses for any key code, including LEFT and RIGHT, which are not meant to move anything. Before the switch, I count the unmarked items and return at once if there are none. I limit the recursion to UP and DOWN. Counting first is simpler than tracking how many steps the recursion has taken, and it also covers a list with no items at all.

fireCommand reads items.elementAt(selected) without any check, so an empty list throws. I make li null when selected is out of range. A null command then does nothing, and soft commands still fire, with the marked-item filter applied only when there is an item. A test should open the load list with an empty autosave, one empty slot and one filled slot. It should check that a tap exactly on the bottom boundary leaves selection at 0 and that LEFT on a marked row does not move. It should check that DOWN lands on the filled slot, and that clearing the slot and then pressing UP and the soft keys neither hangs nor crashes.